Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 26. Readers have to remember which Android release each number means, and lint and search tools cannot tie the checks to named platform versions. The checks should use the named Build.VERSION_CODES constants across the codebase, and every check should keep exactly the same behaviour.

In this file, Intent.parcelable, Bundle.parcelable and Intent.parcelableArray each branch on SDK_INT >= 33. At or above that level they call the typed getter that takes a Class. Below it they call the untyped getter, and the parcelable helpers cast with as? so a value of the wrong type comes back as null. The logic is sound. The only problem is that 33 is an opaque literal. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps each comparison identical. I want the named constant instead of a local named constant or a shared helper because the platform already provides it and lint recognises it for SDK checks. The typed getters are what the named level refers to, so the name also documents why the branch exists.

Other call sites need the same treatment. These include activities and dialogs that read Lesson, Challenge, Friend, FilterConfig and similar extras, the >= 28 check that becomes P, and the > 26 check that becomes O. I need to keep each operator exactly as written. The > 26 check in particular must stay strict, and the nearby comment calls it "above 26". No new test is needed. The existing behaviour on each side of each threshold should stay unchanged.